The catalogue, account and reader screens are being brought up, but the shared static holder they all lean on only offers the state-flow helpers and the inset modifiers. The catalogue's search field has no placeholder or leading icon. Its filter chips have no labels. The enrolled search, which reads the same content under other names, has nothing to read. The sign-out confirmation has no title or text. The screens also need several small things from this shared place: a way to provide a composition local around content, a whitespace test, a null-presence check, and the Reader route's screen. These would let the new screens compile and render.

At present StateFlows is a small static holder. It wraps StateFlowKt.MutableStateFlow under two names, create and stateOf, and it routes withInsetsPadding and edgeToEdge to InsetModifiers. The new screen code in CourseletScreensKt, ScreenContent and ScreenListItems expects more from it. The catalogue header (ScreenListItems kind 0, which places ScreenContent kind 1 in a column) needs a search placeholder, a search icon and two chip labels. The enrolled search in CourseletScreensKt probably reads the same placeholder and icon under upper-case names. The sign-out action (ScreenListItems kind 12) shows a confirmation that needs a title and a text.

I am keeping these composable bodies as static ComposableLambda fields here, following the ComposableSingletons pattern: one instance per body, built once, each with a fixed key. The bodies come from LabelContent, picked by a byte kind: 1 and 2 for the search placeholder and icon, 3 and 4 for the courselets and courses chip labels, and 0 for the dialog text. The dialog title uses RouteLambda with the literal "Sign out?" and kind 9. I considered making a separate singletons class. Adding the fields here fits the merged-holder role this file already plays. SEARCH_PLACEHOLDER and SEARCH_ICON are aliases of the same instances, not new lambdas. That way both searches share one key and one body. DIALOG_TITLE and DIALOG_TEXT use neighbouring keys, -1571590010 and -1571590009, so they stay distinct.

provideLocal is the one piece with real care involved. It wraps CompositionLocalProvider for the app's Composer wrapper. It has to call flush on the outer composer before it hands composer.real to the runtime. Inside, it wraps the runtime composer with Composer.of, invokes content with the changed bits shifted down ((changed >> 3) & 0xe), and flushes the inner wrapper. After the call returns, it calls Composer.of on composer.real again. The shift and mask rest on the provider's parameter layout: the value sits in the low slot and the content's bits sit one slot above. I should check that against the callers. If the flushes are missing, content may be emitted out of order with the surrounding groups.

The remaining helpers are thin. isWhitespace delegates to CharsKt.isWhitespace, which is why the kotlin.text import comes in. isPresent is a plain null check. ReaderScreen forwards everything to ComposeUtils.attachmentViewer, so ScreenContent's route host can name the Reader screen without knowing about the viewer. The doc comment on the class should list the new members so the holder's contents stay discoverable.

Tests should cover several points. Each alias must be the identical instance to its original. The dialog's title and text lambdas must keep distinct keys. isWhitespace must agree with Kotlin on Unicode spaces as well as ASCII ones. isPresent must be false only for null. In a composition test, provideLocal must make the provided value visible inside content, and content must still render when it comes after other emitted nodes.